The hand-rolled XML parser in NSSXMLElement mis-reads some documents. An attribute lookup can match a name that is only the tail of a longer attribute name. When a tag repeats, an attributed opener that comes before a plain one is skipped. A self-closing tag that has attributes is not seen as empty. Attributes and repeated or empty elements should parse correctly.

Three separate faults sit in the same string-scanning code. In the attribute lookup, a match is accepted whenever the substring at `start` equals `name`, so looking up "id" also matches inside "uid". I can require the character just before `start` to be whitespace. That holds as long as `start` is always past the tag name, which the surrounding loop probably guarantees. It needs a look to rule out `start - 1` going negative. When searching for the next sibling, the code only falls back to the `"<tag "` form when no `"<tag>"` exists later. So `<a x="1"/>...<a>` skips the first one. I want to look up both openers and take whichever comes first. Running the fallback always and keeping the earlier of the two results, instead of only when the plain form is missing, is the smallest change that fixes the ordering.

The empty-element check only looks at the character right after the tag name. That catches `<a/>` but misses `<a x="1"/>`. I can also find the first `>` after `elementStart` and test whether a `/` comes just before it. A `>` inside an attribute value would confuse this, which I accept for now. Tests should cover attribute names that are suffixes of other names, repeated elements where the attributed one comes first, and self-closing tags with and without attributes.